The wash-machine view and its mode-text helper pick each wash mode by bare numbers 1 to 16, so nobody reading them can tell which number is cotton, wool or quick wash without looking elsewhere. Several local names are also unclear: a locale string called `res_L`, a power flag called `action`, and an error-list array called `errorArr2`. The goal is for the mode checks to read by mode name and for these names to say what they hold, so the code is easier to follow and harder to get wrong. What the user sees must not change.

Right now `refreshUI` in the view runs a chain of sixteen `if`/`else if` branches on `CurrentObj.getWashMode()`, comparing against the literals 1 to 16. Each branch passes the same literal to `util.getModeTxt`, sets the matching `bitmapUtil.getBgModeN()` background and records it with `setBgLast`. `getModeTxt` then switches on those same literals twice, once for the `zh_CN` locale and once for the rest, and maps each number to `Constan.MODE_n_ZH` or `Constan.MODE_n_EN`. So the meaning of each number is spread across three places and written down in none of them.

The fix is to give each mode number a named constant in `Constan`, next to the existing `MODE_n_ZH` and `MODE_n_EN` strings: `MODE_1_COTTON`, `MODE_2_MIX`, on through `MODE_16_SOFT`. Both the view's branch chain and the two switches in `getModeTxt` then use those names. I'm keeping the plain int constants instead of an enum because the mode comes off `CurrentObj` as an int parsed from device JSON. An enum would need a conversion step and a rule for unknown values, which is more than a readability change should take on. A lookup table for the backgrounds would also mean reworking the sixteen separate `getBgModeN` getters, and that is out of scope here.

There is one hard constraint. Because `getModeTxt` uses these values as `case` labels, each one has to be a compile-time constant, meaning `static final int` with a literal initializer. Each value also has to equal its old literal exactly, 1 through 16 in order. Any slip would silently show the wrong text or background for some mode. A mode outside 1 to 16 has to keep its current behaviour: the view leaves the previous text and background alone, and `getModeTxt` falls through to its existing `default`. I'm also renaming `getModeTxt`'s parameter from `m` to `washMode` so the signature says what it takes.

Next are the local renames. Every `res_L` holding the locale string becomes `lang`, in `ManagePOW`, the run-state handler, `setStatesDef` and `refreshUI`. Each is a local in its own method, so the names don't collide, though I still need to check that no field called `lang` exists that these locals would shadow. Inside each method I must rename every use along with the declaration, including the `zh_CN` comparisons. `ManagePOW`'s parameter `action` becomes `open`, since `true` means power on. Its javadoc `@param` gets the same update, and the `setPower(1)`/`setPower(0)` choice stays as it is. In the error-list parsing, `errorArr2` becomes `errorListParts`, which matches the comment above it about splitting at `[` and `]`.

None of this should change what the code does. The `Stage 6` visibility rule, the offline text and the `Math.abs` run-state check stay exactly as they are, and so does the `split("\\[")[1].split("]")` logic with its empty-array case for `[]`. Since `util.getModeTxt` is `protected static`, other callers in the package may still pass plain ints. That keeps working, but they should probably be checked and moved to the names too.

For tests, I'd pin `getModeTxt` for every mode from 1 to 16 under both a `zh_CN` locale and a non-Chinese one, expecting the same `MODE_n_ZH`/`MODE_n_EN` strings as before. A value such as 0 or 17 should still hit the default. On the view side, each mode should set the matching background and `setBgLast`. The error parsing should still produce codes 3 and 12 from an input like `[3.0, 12.0]` and an empty list from `[]`.